The shared mapper base class `b_2` and its methods `q` and `v` have unclear names. Every mapper that extends or calls them is hard to read and review. They should get names that say they map API models to data models, across all mappers.

Right now ConnectionHealthApiDataMapper extends `b_2<ConnectionHealthApiModel.Status, ConnectionHealthDataModel?>` and overrides `q`. That `q` turns each status into a ConnectionHealthDataModel and yields null for an unknown status, so ConnectionHealthMapper can fall back to the connection state. ConnectionHealthMapper calls it through `v`. The names are unclear, and the same base is used by many mappers in the app, lte, domain, torrenix and wifi packages. I rename the class to ApiToDataMapper, the override to mapInternal and the public entry point to toData. The class stays in android.support.v4.media so no package move is needed. A partial rename or an alias would leave two vocabularies in use, so I apply it everywhere.

Behaviour must not change. The `when` bodies stay as they are, and so does the nullable output type, since ConnectionHealthMapper depends on null to reach NOT_CONNECTED or UNKNOWN. Every other subclass and call site must also switch, including files not yet touched, or the build breaks. A test should check that toData maps an unknown status to null and that ConnectionHealthMapper still falls back correctly.